Every dialog page in the SDK checks its required fields by hand: if the input is empty, show a toast message and stop. The same few lines are copied across the login, bind-phone, real-name and change-password pages. Each page should do this the same way, so behaviour stays consistent and new pages are simpler to write.

In ChangePasswordDialog, onClick tests whether oldPassword is empty and toasts "msg_password_nil". newPassword folds two checks into one ternary: an empty password gives "msg_password_nil", a mismatch with the repeat field gives "msg_password_is_fail". Both then go through a single toast call. LoginDialog's checkInput, BindPhoneDialog's checkCode and the checks in RealNameAuthDialog repeat the same pattern. I'll put one static helper, given(host, input, messageName), on DialogTemplate. Every page already extends that class, so they can all call it without qualification, and LoginDialog no longer needs its own checkInput or its RGToast import.

In newPassword I'll split the ternary. The empty check goes through given, and the mismatch keeps its own toast, because that check is not about an empty field. Trimming stays with the callers: the password inputs are not trimmed, while the phone, code, name and card inputs are. The order of checks and the message names stay the same. Tests should confirm three things. An empty old password shows "msg_password_nil" and stops. An empty new password shows "msg_password_nil" before any comparison is made. A non-empty new password that differs from the repeat field shows "msg_password_is_fail" and returns null.